The field that holds the MainMenuScreen instance has a misleading name. It is called gameScreen here, and effects in MainScreen and GameScreen. Its only use in these screens is to update the correct-match and attempt counters through incrementCorrect and incrementAttempts. A reader sees gameScreen and expects screen navigation, or sees effects and expects visual effects, so the scoring path is hard to follow. The field should have one name in all three screens that says what it does: track the score. Behaviour should stay exactly as it is.

In this screen the constructor creates `new MainMenuScreen()` and stores it in a field named gameScreen. The render and input code uses it in two places. One is a block of five checks: for each lines entry whose K() is true while its matching line0Pending to line4Pending flag is still set, it calls incrementCorrect(leftLabel) and clears that flag. The other is the wrong-tap branch, which calls incrementAttempts(rightLabel) after wrongTaps is bumped. Nothing else in these hunks calls the field. The name gameScreen is confusing here because the class already has a gameLogic field holding a MainScreen, and GameScreen is a separate class of its own.

MainScreen and GameScreen have the same pattern under a different name, effects, which is also wrong for what the field does. I'll rename the field in all three classes to scoreTracker, since that describes the role it plays in these screens. Another option is to rename the MainMenuScreen class itself, but that change is much wider. The class might also be used as a real menu elsewhere, which would still need a look, so for now I'll keep to the field names.

Besides the declaration, the assignment and the call sites, the comment in this file next to the label setup names gameScreen.incrementCorrect, so it needs updating. MainScreen's comment names effects.incrementCorrect and needs the same fix. A text search should catch every remaining reference. Since these are package-private fields, I also need to confirm that no other class reads gameScreen or effects on these screens directly. If one does, it has to be renamed at the same time or the build breaks.

Behaviour should not change at all. Nothing changes in the order of the flag checks, which label each method receives, or the sound and shake that follow a wrong tap. A test only needs to confirm that the project still compiles. A quick play-through should then show that a completed line raises the left counter once, and that a wrong panel tap raises the right counter, on each of the three screens.